The two palette name dialogs, the one for renaming a palette and the one for saving a new palette, each wire their OK and Cancel buttons with their own copy of the same press-animation setup: push duration, scale, release duration, interpolators and a single-click listener. That is four copies of the same block across two files. If the press feel ever needs to change, every copy has to be edited by hand, and the copies will drift apart. Both dialogs should share one definition of how a name-dialog button responds to a press. Each dialog keeps its own action, and the behaviour users see stays exactly as it is.

Today PaletteEditDialog calls PushDownAnim.setPushDownAnimTo on editor.nameLabel and on editor.hintLabel. Each call chains setDurationPush(50), setScale(0.95f), setDurationRelease(125), the default interpolators for push and release, and an OnSingleClickListener object. The save dialog repeats the same chain for its two labels. Only the target label and the body of onSingleClick differ between the copies. Rename calls ColorRepository.renamePalette, updates activity.binding.textView and dismisses. Save stores the palette, bumps the "palettcount" preference, sets result 202 and finishes. Both Cancel buttons just dismiss.

I'll write one top-level function next to showPaletteNameDialog in this file. It takes the button View and a plain () -> Unit action, applies the chain, and runs the action from onSingleClick. The save dialog already imports showPaletteNameDialog from this package, so it can import the new helper the same way. Its PushDownAnim, View and OnSingleClickListener imports then go unused and should be dropped there. In this file those imports stay, because the helper still uses them. I'm choosing a function over an extension on the editor or a base dialog class because the two dialogs share nothing beyond the button wiring. A lambda keeps each action readable where it is used. The numbers must carry over exactly, with 50 ms push, 0.95 scale and 125 ms release, so that nothing visible changes.

One small thing to keep right: the rename body reads editor.paletteItem.paletteName after the rename call, and it has to keep that order inside the lambda. A test should open each dialog, click OK and Cancel, and check that rename updates the title, save finishes with result 202, and Cancel only dismisses. The Robolectric tests are being tidied at the same time, with the store reset and color saving moving into a shared helper, and those tests can cover this.